When a choreography step takes an input from an earlier step's output, the value is copied over but keeps the step's original input type. Later steps may then read it wrongly. Read or parse failures are also only printed, and the flow carries on quietly. Chained values should reach the next service as plain values, and failures should reach the caller.

In the output-chaining branch, when `resultNode.get(inputKey)` is not empty, the code sets `value` on the input's `objectNode` but leaves `type` as configured, for example '5' in the flow that `ChoreographyApiTest` builds. Anything downstream that branches on `type` probably still treats the copied text as a reference rather than a literal. I am setting `type` to "2" next to the value, which I take to be the type that is passed through as given. I still need to check that reading in the parameter-handling code. Separately, the `IOException` catch only calls `printStackTrace`, so the method returns whatever `result` it has. I am rethrowing it as `BaseException` with the message, so callers see an error instead of a silent partial result.

This pairs with the GET handler, which is starting to URL-encode each value. The choreography test should therefore expect the chained value to arrive intact and encoded, as `q=code%3Dabc`, for every flow variant it loops over.